The click listeners in the forum screens wrap their list items in redundant `(Serializable)` casts before putting them into a Bundle, and they import `java.io.Serializable` only for that. This is noise and hides whether the element types really are serializable. The handoff to the detail screens should compile without these casts.

In `PostListForumClickListener.onItemClick`, when `activity.posts.size() > position`, I build a Bundle, put the post under "dto" with an explicit `(Serializable)` cast, set "isfourm" to true, and start `DetailsActivity`. The cast only makes sense if the element type of `activity.posts` is not declared as `Serializable`. The same pattern appears in `SelectSoundItemClickListener` for "SoundFile". The cleaner fix is to have the list element types declared serializable, probably by making the DTO classes implement `Serializable` or by typing the lists that way. Then `putSerializable` takes the element as-is, the check moves to compile time, and the `java.io.Serializable` imports can go.

Keeping the casts instead would leave a runtime `ClassCastException` as the only guard. Before dropping them, I still need to confirm that the declared types of `activity.posts` and `owner.items` are serializable, because otherwise the code will not compile. The bundle keys, the "isfourm" flag and the null and bounds branches stay as they are. A test should check that a tap still delivers the same object under "dto" and "SoundFile", and that the position string is still sent under "SoundName" when the sound item is null.